The pay screen that follows registration no longer builds. Its imports point at packages that are not in the project: tracking, vip, listener, disposable, network and dialog. It also calls ApiClient.provideApiService() and checks PayManager.RESULT_SUCCESS, and neither exists. The activity should compile against the app's real analytics, session, user, dialog and networking classes, the same way the member center, face authentication and withdraw screens now do.

Behaviour should stay as it is. Prices load into the list, and a successful payment is tracked and marks the user as VIP. If loading prices fails, the list stays empty, and the user can leave and come back.

Right now RegisterPayActivity imports EventTracker and Analytics from tracking, VipTipState from vip, UserManager from user, ReminderDialogCallback from listener, RequestDisposable from disposable, ApiCallback from network, and VipDialog and WhyDialog from dialog. In loadMemberPrices it gets the service through ApiClient.provideApiService(). It subscribes onPriceLoaded together with an ApiCallback for the price path and keeps the result as a RequestDisposable. In onPayResult it compares resultCode against PayManager.RESULT_SUCCESS and calls ApiClient.provideApiService().sendRequestStub(). None of these names resolve, so the file does not compile.

The sibling screens already settle on one set of names. They use app.analytics, app.user, app.dialog and app.net, Disposable from io.reactivex.disposables, and ApiClient.getInstance() followed by the endpoint call directly. VipTipState belongs in app.session next to AppState, and VipDialog and WhyDialog sit in com.belbenia.belbenia.widget with RegisterPayDialog. I am pointing everything at those names. I am not adding wrapper classes or aliases for the old packages, because shims would keep a second vocabulary alive for one screen. The success constant becomes PayManager.resultSuccess. I still need to check that this is the actual field name on PayManager and that getMemberPrice() on the client returns something with subscribe.

I am also adding a small onLoadFailed hook that does nothing, with a note that the list stays empty and the user can leave and come back. This makes the failure path explicit without adding retry UI. ReminderDialogCallback's method appears as onConfirm in the face authentication screen, so any anonymous implementation in this file needs a look to confirm it overrides the right method. The first check is that the module compiles. After that, a successful pay result should still track the payment, set Analytics.payStatus to 1 and clear VipTipState.showTip, and a failed price request should leave the adapter empty without crashing.